Several three-argument suspend callbacks in app.core, such as CoroutineStep3 and its sibling error and catch handlers, are built on a project-local suspend-lambda base and a project-local continuation type instead of the standard Kotlin coroutine runtime types. Flow operators and other coroutine code hand these callbacks ordinary Kotlin continuations, so the project-local typing probably makes them hard or impossible to use with real coroutine machinery. The callbacks should take and pass along standard Kotlin continuations and behave as standard suspend lambdas. Every case index must keep its current result.

CoroutineStep3 extends SuspendLambdaBase and implements SuspendFunction3. Its constructor takes a Continuation2 and passes the arity and continuation to super. Its invoke method switches on caseIndex. Every branch casts obj3 to Continuation2, builds a fresh CoroutineStep3 with arity 3 and the same caseIndex, and runs invokeSuspend with Unit.INSTANCE right away. Case 3 is the one exception: it throws away that result and returns Boolean.FALSE. The first two arguments are cast, or read for their packed or numeric value, and then ignored.

The trouble is the continuation type. Whatever calls invoke with a third argument is probably the Kotlin coroutine runtime, which passes a kotlin.coroutines.Continuation. The cast to Continuation2 only works if the project's type is that same object. If it isn't, every callback fails at the cast before it does any work. The base class has the same problem. The runtime expects SuspendLambda semantics, and a parallel base class stops these objects from plugging into the standard machinery. I could bridge the two types with an adapter that wraps a real Continuation in a Continuation2. That adds an allocation per call and leaves two continuation worlds side by side. It is cleaner to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and type the constructor parameter and the casts as Continuation.

This is not a one-class change. PrintErrorCoroutine, SuspendErrorHandler3, ErrorLogCoroutine, CatchSuspendLambda, JobCancelAction and PagedCollector follow the same pattern. Each swaps its superclass, its constructor parameter type and its invoke casts the same way, and the rest of the project probably has more. SuspendFunction3 stays the project's own interface. Any constructor call site that still passes a Continuation2 has to be updated. I also need to check whether any override in the parts of these classes I am not changing, such as a create method, still names Continuation2 or relies on a member of SuspendLambdaBase. Such an override would no longer override anything, or would no longer compile. Once the migration is done, I should check whether SuspendLambdaBase and Continuation2 have any users left.

Behaviour should not move. Each case builds its fresh instance with arity 3 and the matching caseIndex. Because a new instance is made per call, concurrent invocations never share state. Case 3 still returns false no matter what invokeSuspend produced. A test should call invoke on CoroutineStep3 for each caseIndex from 0 through 5, passing a plain Kotlin Continuation as the third argument. It should check that no cast fails. It should check that cases other than 3 return what invokeSuspend yields for Unit, and that case 3 returns Boolean.FALSE. The same kind of smoke test is worth running on the other migrated classes.